The customer records tests cover only one kind of record: a work record with a camera photo, plus the timeline that lists what was done. Purchase records have no coverage at all, so adding a purchase for a customer, picking a product from the catalogue and saving it could break without anyone noticing. I want a test that does this the way a user would: open a customer, go to the shopping records, add a purchase, search for and choose a product, and save. It should then confirm that exactly one purchase for that product is stored and shown in the list.

The test class drives the CRM under Robolectric on a landscape tablet configuration. Today it creates a customer, attaches a work record with a photo from a faked camera result, and checks that the timeline lists at least two entries. Shared helpers in the base class already open the CRM, open and save the add form, choose a group and tap a customer. I can build on those and cover the one screen that has no coverage yet: the purchase record flow reached from `tv_shopping_record`.

I'll reuse the same setup as the work-record test: create 张三 with phone 13800000001, choose group 0 and tap the first customer. Then I open the shopping records and tap `textView_add`. Adding a purchase may open a popup that asks how to import, and a manual option sits in `crm_import_type_manually_container`. I'm not sure this popup shows every time, so I'll read the application's latest popup window and click the manual container only when it is there. One risk needs a look: if no popup opens at this step, the latest popup could be an older one, and the lookup could then give nothing or the wrong view.

Next, the new row in `listView_purchaseRecord` is the entry point for choosing a product. I'll get the first row's view from the adapter and click its `textView_name`, which should open the product search. Typing "蛋白" into `clearEditText_value` should filter `myListView_result` down to a single product. I'll assert exactly one result before clicking it, so a change in catalogue data or in the filter fails at that step, not later at the save. The products probably come from fixture data behind `PurchaseProductBusiness`. I still need to check that the seeded catalogue has exactly one name matching 蛋白.

To save I press `textView_edit`. The check should run against storage, not only the UI. `MstbCrmPurchaseRecordBusiness.getListByCustomerBusId`, called with the account ADA and the business id of the stored customer, should return exactly one record, and its `productName` should contain 蛋白. The list adapter should also hold exactly one row, so the UI and the database agree and the save leaves no duplicate draft row.

Apart from this test, the class comment needs to mention the purchase flow as well. I also need imports for `View` and for the purchase-record business and entity classes. The existing work-record and timeline tests stay as they are.